Logging across the SDK goes through several inconsistent entry points: an INSTANCE with log or d calls, a lowercase logger field, and a separate logger type. This makes calls hard to follow and maintain. We want one logger that every call site uses the same way, with info, warn and error levels.

In MetricsListenerBinder, resetMetricsListener and setMetricsListener log through LogHelper.INSTANCE.log under the "EventListenerProfiler" tag. Other classes use LogHelper.logger.log, LogHelper.INSTANCE.d, or declare a CameraKitLogger typed from LogHelper.LOGGER. That spread of access paths is the problem. I'm settling on LogHelper itself as the single logger: a singleton LOGGER whose info, warn and error methods write to android.util.Log under the caller's tag. Keeping LogHelper as the only type means a separate logger type is no longer needed, although I still need to check whether anything else refers to it.

Here I only switch both calls to LogHelper.LOGGER.info with the same tags and messages, so the output text stays the same. The one thing I can't confirm from here is the level the old log method used. I still need to replace every remaining INSTANCE or lowercase logger reference project-wide, or the build breaks. A test should check that each call logs under the expected tag at info level.